The sticky player hides whenever playback is playing and comes back when playback pauses, even after the user has closed it. Once dismissed, it should stay hidden, and whether it is playing should not decide its visibility.

Right now shouldShowSticky returns true only when no content is loaded, the playback state is not ENDED, and viewModel().controls().isPlaying is false. That last condition ties visibility to playback, so the sticky drops out while something plays and reappears on pause. Meanwhile the StickyClosed handler calls viewModel().setStickyDismissed(true), but shouldShowSticky never reads that dismissal, so closing the sticky does not persist in its visibility check. The fix is to replace the isPlaying check with a dismissed check.

I'll keep a Compose mutableStateOf(false) in the binder, set it to true in the StickyClosed branch beside the existing view-model call, and read it in shouldShowSticky. Because it is snapshot state, composables reading it should recompose when it flips. Reading the dismissal back from the view model might work too, but I'd have to confirm it is observable from composition. It probably needs no reset, since the binder's lifetime likely bounds it. A test should close the sticky, then check shouldShowSticky stays false, and that it is true while playing if not dismissed.